The real-video screen decides whether the stream is idle by comparing the player's status to a bare 0 in three places: the play/refresh toggle, the login-success path and onStop. If the controller's idle value is not 0, these checks go wrong. The checks should use the controller's own idle/stopped state so start, restart and stop stay correct.

Right now playClick's onClick treats a status of 0 as idle and starts the stream. Any other value runs the teardown branch, which destroys and unbinds the video view. The login-success code starts playback only when the status is 0. onStop tears down any status other than 0 and sets stoppedOnStop so onRestart can start the stream again. All three hard-code 0 for the stopped state. MediaMIOController probably already has a STOP constant for this. Comparing against it ties these checks to the controller's definition instead of a magic number. I am not adding a separate helper, because three equality checks don't need one.

I still need to confirm that STOP really is the stopped value. If it differs from 0, this is a behaviour fix rather than just a readability change. The comment "Status 0 is treated as idle" would then be out of date. A test should pin three things. A click from the stopped state starts the stream and rebinds views if they were unbound. A second login success while playing sends no second start. onStop on an active stream toggles it off and sets stoppedOnStop.